The test that checks index letters in the add-car brand list while offline cuts the network with its own copy of the connectivity-manager shadow call. The base test class has the same call inline. Tests should have one shared, readable way to make the phone look offline.

The offline test in UserCarListTest gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. startOfflineThenReplied in ValnoviaTest does exactly the same inline. Because of this, the test file needs the Context, ConnectivityManager and RuntimeEnvironment imports only for that one statement. Every new offline test would copy the same two-line cast. I'll add a protected static offline() helper to ValnoviaTest, with a note that the network stays off until StartApp.wifi(). Then startOfflineThenReplied and this test both call it. I prefer this to using startOfflineThenReplied here, because this test must keep the brand request unanswered. It installs a no-op executor rather than collecting the sent requests and switching Wi-Fi back on.

After the change the three imports are unused in this file and should go. The other imports in the file probably stay, but I still need to check that. The test's behaviour should not change. It starts AddCarActivity once to cache the brands, then goes offline, overrides the executor and starts the activity again. The existing assertions are the check, and I'll run them to confirm nothing moved.